On the exercise timer screens, pressing resume starts a new countdown without stopping any countdown already running. If resume fires while an earlier timer is still alive, for example a second tap or a resume before the old timer's next tick, two timers tick at once. The display jumps and the screen can finish twice. Resuming should always leave exactly one live countdown.

Right now the initial countdown and each resume countdown are anonymous CountDownTimer objects, or in a few screens a local variable. Nothing holds a reference that outlives the block that creates it. A paused timer only stops itself on its next 100 ms tick, when it sees isPaused or isCanceled. So if the resume handler runs before that tick, or runs twice, the old timer is still alive, and I can't cancel it because nothing points to it. The fix is to keep one field per activity, `countDownTimer`. The first countdown goes into it, and every resume cancels whatever is there before putting the new timer in. I'd rather do this than add more flag checks, because the flags are only read once per tick and can't close that window.

Calling cancel on a timer that already cancelled itself should do no harm. The null check covers resume before any timer has been assigned. The same pattern goes into every activity that has this pause and resume logic. In MainActivity7 and M5 the old local declarations have to stop shadowing the field. A test should resume twice quickly, and also resume before the first tick, and check that only one onFinish runs and the displayed seconds never go back up. Cancelling the timer when the activity is destroyed probably also needs a look.